When a Huawei push notification is tapped, the extra values passed along with the click come out wrong if they contain percent-encoded text or plus signs. The values should match exactly what the sender put in the notification link.

HuaweiPushActivity reads the data URI from the click intent and copies each query parameter into the extra map. For every name in queryParameterNames it takes uri.getQueryParameter(it) and then runs the result through URLDecoder.decode with UTF-8. On Android, getQueryParameter already returns the decoded value, so this decodes the value a second time. A value that legitimately contains "%" followed by hex digits gets turned into something else. A literal "+" becomes a space, because URLDecoder treats form encoding differently from URI encoding. A lone "%" that is not followed by hex digits can make URLDecoder throw.

The right fix is to trust getQueryParameter's decoding and drop the extra pass, which also drops the java.net.URLDecoder import. I am not switching to getEncodedQuery and decoding by hand, because the Uri API already does this correctly. A null value still falls back to "" through the elvis operator. When there is no data URI at all, the extra stays null as before. A test should check that a value like "a%2Bb" arrives as "a+b", that an encoded "%25" arrives as a single "%", and that non-ASCII text survives unchanged.